In the album list, a cell that is scrolled away and reused for an album with fewer than four photos still shows photos from the album it showed before. The extra thumbnail slots should be empty. Otherwise the cell misrepresents the album's contents.

The adapter's getView reuses the holder and resets visibility: it hides thumb5 and shows thumbContainer. It then loops over the album's paths, up to four, and loads each into a thumbnail through ImageLoader. Slots past the album's path count are never touched, so a recycled view keeps the bitmaps from its earlier album. An in-flight load started for the old position may also still land in one of those slots afterward. That explains the stale photos.

I want to pass a null address to ImageLoader.displayImage for thumb1 through thumb4 with outer.imageOptions before the loop runs. Calling setImageDrawable(null) directly would clear the bitmap, but it would leave the old load bound to the view. Going through the loader clears the image and stops the pending load for that view. Slots that the loop then fills simply get a new request. A test should pin down three things. A cell first bound to a four-photo album and then rebound to a one- or zero-photo album shows nothing in the unused slots. A late load from the first binding does not reappear. Albums with four or more photos still show four thumbnails.